The coroutine code casts its flow parameters to a short alias, nd.h_2, instead of kotlinx's Flow. That name tells a reader nothing and needs a lookup in another file. The casts should refer to Flow directly, with the flow handling left exactly as it is.

MultiStateCoroutine casts in two places. When it builds variant 11 in its create path, p0 becomes nd.h_2<Any?>?. In the resume branch it does the same before passing p0 to nd.m_2.l, which the helper file describes as distinctUntilChanged. In that helper file h_2 is only a typealias for Flow<T>, so each cast already means Flow at runtime. The alias adds indirection and nothing else. I plan to import kotlinx.coroutines.flow.Flow here, write Flow<Any?>? in both casts, and then delete the typealias together with its mention in the helper's header comment.

I am not wrapping or renaming m_2 at this point. Its operators still serve a purpose, and this work is limited to the type name. Before deleting h_2 I need to search the project for any remaining users, since leaving even one would break compilation. The nullable casts keep their current behaviour. Nothing changes at runtime, so there is no new test to write. Confirming that the build compiles and that the existing distinct/collectLatest path still passes is the check.